The privacy consent tests (j24_privacyConsents and its neighbour) do not exercise the screen the way a user does. They set the switches directly, which may skip the app's own reaction to a tap, such as profiling pulling the news switch on. They also compare every stored consent, so any other privacy type on the record breaks them. The tests should check only these two agreements, driven by real taps.

Right now the tests flip `newsAndPromotionSwitch` and `personalProfileSwitch` by assigning `isChecked`. That changes the widget's state, but it probably does not go through the path the screen reacts to when a user taps. The second test depends on that reaction: after the profile switch goes on, news is expected to be on as well, and after news goes off, profile is expected to follow. Driving the switches with `tap`, the same helper already used for the save button, makes the test do what a user does. With taps, the starting states matter. News starts checked and profile unchecked, so in the second test the first tap on news turns it off, the tap on profile turns profile on, and the later tap on news turns it off again. Each assertion then reads the result of the screen's own rules rather than a state the test forced.

The other weakness is `consents()`. It maps every `customerPrivacy` entry on the gateway record, so an unrelated privacy type would make the exact `mapOf(...)` comparison fail. I keep only `DIRECT_MARKETING_AGREEMENT` and `PROFILING_AGREEMENT`, which are the two these tests control. The tests then pin down that these two are saved as both true, or both false, after save. The longer quiet-period sleep in `Screens.settle` goes alongside this, giving the work a tap starts time to settle before the checks run.